Several places in the game's main activity, and a couple of its other screens, carry dead weight that clutters the code and draws lint warnings. The correct and wrong answer popups each load a regular ComicNeue typeface that is never applied. A "RateLevel" preference is read and then ignored. Some one-use temporaries, redundant float casts and a fully qualified colour constant add noise. I'd like this tidied so the code reads plainly and wastes no work, with no change to what players see or to stored progress.

The main activity has collected small pieces of leftover code. In both the correct-answer and wrong-answer handlers, a `myTypeface` is built from "ComicNeue-Regular.otf" right next to `myTypefacebold`, but only the bold face is set on `correctLabel` and `wrongLabel`. The regular one is loaded from assets each time and then dropped. In the share-prompt logic, `shareLevel` reads "RateLevel" with a default of 200, and nothing after it uses it. The decision runs off `sharedBefore` and `GamePoint == 200`. These are the changes with real effect: they skip an asset load and a preference read that do nothing.

The rest is readability. `PaletteArray` is declared on one line and assigned on the next, so I'll merge them. The interstitial counter builds a named `Random` only to call `nextInt(4)` once. Inlining `new Random().nextInt(4) + 6` keeps the reset range of 6 to 9 that the comment above it describes. The `(float) 5`, `(float) 15` and `(float) 10` casts passed to `TypedValue.applyDimension` are redundant. Java widens an int literal to float, so the computed pixel sizes stay the same. `android.graphics.Color.TRANSPARENT` can be written as `Color.TRANSPARENT`. The palette code already calls `Color.parseColor`, so `Color` is probably imported. I still need to confirm that no other `Color` class is imported, which would make the short name resolve to the wrong type.

I'm choosing to delete the unused values, not wire them in. Applying the regular typeface somewhere would change how the popups look, and nobody has asked for that. Using `shareLevel` would change when the share dialog appears. Neither is a cleanup. I'm also keeping the fresh `Random` at the call site rather than adding a shared field. It runs rarely, and a field would add state just to save one allocation.

There is one edge case to look at. `Typeface.createFromAsset` fails if the asset is missing. Today, a missing Regular font would break these popups even though they never use it. After the cleanup that can't happen, which is only a relaxation. I should check whether "ComicNeue-Regular.otf" is still referenced elsewhere, so I can tell whether the asset itself is still needed. I'm leaving it in place either way. For the "RateLevel" key, I should check whether anything still writes or reads it, so I know whether it is dead across the app. The key itself doesn't need to change.

The same tidying belongs in the sibling screens. `StartScreen.getGamePoint` and the matching getter in `CompletedLevels` each store `prefs.getInt("GamePoint", 1)` in a local and return it on the next line, so they can return it directly. `CompletedLevels` also builds a `Levels` only to read `levelName`, which can be done inline. The preference file name "com.example.app", the "GamePoint" key and the default of 1 must stay exactly as they are, because progress is shared between these screens through them.

Behaviour should not change, so tests should pin down the things a careless edit could disturb. Both GamePoint getters should return 1 when no value is stored and return the stored value otherwise. After a counter reset, `Appdata.ShowAdsBig` should lie between 6 and 9 inclusive. The dip-to-pixel margins and dot sizes should equal what the float-cast form gave. The correct and wrong popups should still show their labels in the bold ComicNeue face. The share prompt should still fire only when it hasn't been shared before and `GamePoint` is 200.